In the traffic activity, the field that holds the whole live-and-traffic event is named `trafficData`, which reads almost the same as `chartData` (a `TrafficData` object) and as `sessions` (the traffic list). That makes the binding code easy to misread. The field should be renamed so it is clearly the combined live-and-traffic payload, with no change in behaviour.

Right now `onSuccessEvent` stores the incoming `LiveAndTraffic` event in a field called `trafficData`, and it puts `_event.getTraffic()` into `sessions`. Meanwhile `chartData` has the type `TrafficData`. So `trafficData` and `TrafficData` refer to two different things, and anyone reading the live-session check in the binding code could think the live sessions come from the chart data. Naming the field after its type, `liveAndTraffic`, removes that confusion. I considered renaming `chartData` instead, but that name is already accurate. The real problem is the field that borrows the other type's name.

The field is private, so the rename only touches this class. There are three places to update: the declaration, the assignment in `onSuccessEvent`, and the guarded block that shows `sessionsList` and builds the `SessionAdapter` from `getLiveSessions()`. The null check, the empty check and the `size() > 0` condition stay exactly as they are. Nothing changes at runtime. The only test worth running is a check that the live strip still appears when live sessions are present and stays hidden when the list is null or empty.